The lifecycle awaiter helper does not compile against the current activity base class. The base activity has been renamed, and its lifecycle queue reference now has a different name. The helper needs to build and keep lazily attaching a lifecycle task queue to the owning activity.

LifecycleAwaiter takes a BaseActivity owner and, inside its suspend block, loops over an atomic reference on the owner. If the reference already holds an ItemListView, it reuses that view's holder as the LifecycleTaskQueue. Otherwise it builds a new LifecycleTaskQueue, wraps it in a LifecycleLink, and tries compareAndSet(null, link), retrying if it loses the race. The code still refers to app.init.base.BaseActivity and to internalLifeQueue. Both seem to have been renamed elsewhere: the class is now ActivityBase and the field is queue.

I am importing ActivityBase under the alias BaseActivity. That keeps the constructor signature and the rest of this file unchanged, which is less churn than renaming every use. The field rename has to be applied at both the get and the compareAndSet. The compare-and-set retry logic stays exactly as it is. LifecycleTaskQueue now exposes owner and observer publicly; this file does not need that. Other callers of the old names probably need the same update, and that still needs a look.

A test should check two things. First, concurrent awaiters on one activity end up sharing a single LifecycleTaskQueue. Second, an already-installed link is reused rather than replaced.